Several server test classes each carry their own private copy of the offline-player UUID derivation: a name-based UUID built from "OfflinePlayer:" plus the player name. Some copies return a UUID and others a String. If the copies ever drift from each other or from the stub server, tests would look up the wrong rows and fail for reasons that have nothing to do with the behaviour under test. There should be one shared derivation that all integration tests use. The punishment tests should keep finding stored punishments, staff activity and expiry rows by the same target id as today.

In the punishment test class, a private static `uuid(String)` builds `UUID.nameUUIDFromBytes` over "OfflinePlayer:" + name in UTF-8 and returns its string form. The `punishment(target)` lookup uses it. So do the staff-activity count for "Rude", the expiry rewrites for "Temp" and "Chatty", and the `eventually` polls for "Chatty" and "Forever". The staff GUI, showcase and web API tests carry their own copies of this helper, with the same derivation and String return. The economy test has one too, but it returns a `UUID` and its callers add `.toString()` themselves.

I want that derivation defined once in the shared test base, returning a `UUID`, because the economy test already works with `UUID` values. That creates a clash. A subclass static method named `uuid(String)` that returns `String` would hide the inherited one with an incompatible return type, and that does not compile. It would also read ambiguously.

One option is to delete the local helper and write `uuid(name).toString()` at every call site. This file has many call sites, all feeding SQL parameters, so that adds noise everywhere. Instead I'll keep a small local helper with a different name, `id`, which returns `uuid(name).toString()`, and switch the call sites to it. The staff GUI and showcase tests get the same treatment. The web API test's calls switch to `id` as well, and the economy test simply drops its private copy and uses the inherited `uuid` directly.

One thing to confirm is that the shared version uses exactly the same input: the "OfflinePlayer:" prefix and UTF-8 encoding. Only then will the string form still match what the plugin writes into `target_uuid` and what the stub server assigns on `join`. A mismatch would show up only as empty result sets, so the punishment test's `assertFalse(rows.isEmpty(), ...)` message is the first place it would surface. The helper's return is passed straight into JDBC placeholders, so it has to stay a `String` here rather than a `UUID`; otherwise the parameter binding would depend on the driver.

The other files also have timing work happening at the same time. For example, the web API test replaces a long wall-clock wait with `server.fastForward(600)` for the mute re-check, and the economy test replaces `runTimer` with `server.fastForward`. Those don't affect this class beyond the shared base. No new test is needed for the rename itself. What matters is that the existing assertions still pass unchanged: the stored row for "Rude" carries the 1h duration and reason, the single PUNISH_MUTE activity row, login refusal lifting once "Temp"'s expiry is pushed into the past, chat resuming for "Chatty", and a null `expires_at` for "Forever". Together these confirm the shared derivation matches the ids the plugin stores.